A few screens misbehave in the main app. If the 15 newest favourites are all videos that have since been taken down, the favourites tab stays empty and never gets to older favourites that still play. Two close-together "my records changed" notices, such as two takes saved at once, can show a take twice. Deleting a take and leaving the app while the lists reload can raise an uncaught error that ends the app on a device. Closing a screen can also leave its system-volume watcher registered. Each of these should behave correctly, and tests should hold it there.

MainJobsTest already drives the main screen through its tabs with AppHost.run, seeded favourites and saved takes. It covers favourites being added and removed, the look of my-record rows, and settings surviving a process restart. It does not cover favourites whose videos are gone, repeated list-change events, deleting while leaving, or what a closed screen leaves registered with the content resolver. I am fixing those paths, and each fix needs a test that fails without it.

For favourites, the probable cause is that a page of ids resolves to no playable songs, and the list then treats the page as the end, or never asks for more because nothing is on screen. The test seeds one real favourite, vid00000001, dated 1000, and fifteen "gone" ids dated 2000 onward, so the newest batch holds only taken-down videos. It checks that the list starts empty, calls onLoadMore(0, 0), and expects exactly "Let It Be Karaoke". That pins down that an empty batch does not stop paging. I call onLoadMore directly because a scroll on an empty list would not trigger it. This matches how the fragment is asked for more.

For my records, two MyRecordListChanged events posted back to back probably start two reloads, and both append to the adapter. The test saves one video take (height 0, uploadState 2) and one audio take, opens tab 3, posts the event twice, and asserts that the ItemAdapter's getMainItemCount is 1 on the first tab. Checking the main item count, and not getItemCount, keeps headers or a load-more row out of the number. The fix should replace the list on reload, or drop the stale reload, and not merge the two results.

The deletion case is the riskiest. With a reload in flight, the user switches to the audio tab, deletes row 0, confirms the dialog, another change event arrives, and the activity is paused, stopped and destroyed. A subscription that outlives the view, or a delete completion that touches a destroyed fragment, would most likely surface as an undeliverable RxJava error. To make that visible, I set a collecting handler through RxJavaPlugins.setErrorHandler for the duration, reset it in a finally block so later tests see the default, and assert the list is empty. That comparison prints any error that appears. The same test asserts that the audio take's thumbnailUrl file is gone, so stopping the screen must not cancel the file deletion itself, only the UI updates that follow it.

For the volume observer, the recording screen registers a ContentObserver on system settings so the music dial follows the volume keys. A related test checks that behaviour after the dial is dragged. If the observer is not unregistered when the screen goes away, each restart adds one. In the existing restart test I count the observers on Settings.System.CONTENT_URI through the shadow content resolver before restartApp and assert the same count afterwards. This keeps the check relative and does not hard-code a number that depends on other registrations.

The new imports follow from these tests: Settings, ItemAdapter, Event and EventType, EventBus, and RxJavaPlugins. The production changes belong in the favourites paging, the my-records reload and delete handling, and the observer's lifecycle. I still need to check where each subscription is disposed.